FavoritesActivity, and the other activities and adapters in the app, still cast every result of findViewById to its view type: ProgressBar, AdView, GridView, and a no-op (Object) cast on the adapter item. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. The casts also add noise to code that is otherwise simple. The wanted outcome is the same view lookups written without the redundant casts across the project, with no change in behaviour, so that the warnings go away and the code reads cleanly.

Right now FavoritesActivity looks up the progress bar with an explicit (ProgressBar) cast in four places: the fetch-failure path, after the data loads, in onCreate, and inside the grid item click handler. It also casts the AdView and the GridView, and it wraps parent.getAdapter().getItem(position) in an (Object) cast even though getItem already returns Object. With the generic signature of findViewById, which infers the return type from the assignment target, all of these casts are redundant. That is why the warnings show up. It probably means the project compiles against an API level where the generic form exists, but I should confirm the compileSdk before relying on it.

Simply dropping the casts is the most direct fix, and inference gives the same static type. The alternative of suppressing the warning would hide the real issue and leave the clutter in place. I keep the (String) cast on the item, because that one narrows from Object and is needed. The runtime behaviour does not change: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same clean-up applies in CountryListActivity, CityListActivity, AzanListActivity, AzkaarListActivity, AzkarActivity, PrayTimingsActivity, the adapter's convertView lookup, and RetreiveFeedTask. In RetreiveFeedTask the cast to CityListActivity before findViewById can go too, because findViewById is defined on Activity and mainUI is probably typed as one; I need to check that. Inside the anonymous click listener, findViewById still resolves to the outer activity, so nothing changes there. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone. A quick smoke run should confirm that the favorites grid, the progress bar visibility toggles and the banner ad still work.